The test shadow for the WebView page hands string results back through a hand-written JSON escaper. It is long and easy to get subtly wrong, and it may not match how a standard JSON encoder escapes text. String results in tests should be encoded by a real JSON library, so that tests exercise realistic payloads without us maintaining escaping rules.

Right now `json` in `ShadowPage` returns the bare word null for a null value. Otherwise it walks every character and escapes quotes, backslashes and the common control characters by hand. It writes `<` as an uppercase `\u003C`, and any other character below 0x20, plus U+2028 and U+2029, as `\u%04X`. Every rule is one we own. A missed character or a case difference would make the shadow produce strings that real encoders never emit, and the code under test would parse them. I want Gson's `toJson` for non-null strings, because it is a well-tested encoder, and I keep the explicit null branch so a null result stays the bare word null. Gson should already be available to this test code, but I still need to check the dependency.

Gson's default HTML-safe escaping writes lowercase hex such as `\u003c`. It also escapes more characters than `<`, including `>`, `&`, `=` and `'`. Any test that compares raw JSON text from this helper probably needs a look. The test should parse the output back and check the original string comes out, covering quotes, backslashes, newlines, tabs, `<`, U+2028 and other control characters, and check that null still gives null.